The login screen's use case that reads the storage state and reports whether the encryption keys were lost is a class called ValueWrapper5. That name says nothing about what the class does. The DI wiring already refers to it as getStorageInitStateUseCase, and its sibling is named ResetStorageInitStateUseCase, so anyone reading the guest-login provider, the login view model provider or the app component has to guess what the class is. Give the class a name that describes its role and matches its sibling, everywhere it is referenced. Behaviour must not change.

Today GuestLoginViewModelProvider imports ValueWrapper5 and uses it in three places. It holds a field typed Provider3<ValueWrapper5> named getStorageInitStateUseCase. It takes a constructor parameter of that type. In the method that null-checks its providers, it copies the field into a local of the same type. The class itself wraps a StorageStateDaoImpl and exposes getValue(), which returns an Observable<UiState4> built from createFlatMapSource. Its own doc comment already calls it the get-storage-init-state use case. So the only thing missing is a type name that says the same thing.

I am renaming the class to GetStorageInitStateUseCase, which follows the naming of ResetStorageInitStateUseCase. I considered adding an alias and keeping the old name, but that leaves two names for one thing. An alias would also not help the Java provider in any clean way. A straight rename means I only change type references. No field, property, parameter or method changes name. The getStorageInitStateUseCase field already matches the new type name.

I am keeping the scope narrow on purpose. In LoginViewModelProvider the property holding this provider is called deviceInfoProvider, and LoginViewModel keeps it in a property named valueWrapper. Both names are misleading, but renaming them would touch callers and widen the change, so only their types change here. The same goes for getValue() and for the unclear meaning of UiState4. The class comment notes that Empty means the keys are lost. I leave both alone.

The constructor signature of GuestLoginViewModelProvider keeps its parameter order. Its doc warns that schedulers comes before resourcesManager, unlike the field list. The storage-state provider also sits between isOnboardingCompletedUseCase and resetStorageInitStateUseCase, which again differs from the field order. Only the element type of that one parameter changes, so positional callers such as the DaggerAppComponent factory call stay correct once the constructed type is updated.

Several other places change together with this file. The class declaration is renamed and the file moves with it. The app component builds GetStorageInitStateUseCase(stateDao) instead of ValueWrapper5(stateDao). LoginViewModelProvider updates its import and property type, and LoginViewModel updates its property type. I still need to search the project for any other mention of ValueWrapper5, including keep rules or string references. A test should pin down that the provider, given a Provider3 of the renamed use case, passes it through to the view model. It should also pin down that getValue() still emits the same UiState4 for a given stored state, so the rename stays purely cosmetic.